The invoice fragment's class name, InvoiceFormFragment2, is vague: the trailing "2" says nothing about what the screen does. The fragment is used to update an existing invoice. Code that refers to it, including the invoice product list adapter, should use a name that says so, so readers can tell which screen they are dealing with.

InvoiceProductAdapter imports app.myapp3.InvoiceFormFragment2. It keeps it in the public final field invoiceFragment, and its constructor takes it along with the context, the product list and a mode. The problem is only the name. The class is the invoice update screen, and "FormFragment2" hides that. I am renaming the class to InvoiceUpdateFragment and not adding an alias or subclass, because a second name would leave the confusion in place. Anything that refers to the fragment type has to follow: the import, the field type and the constructor parameter here. Elsewhere that means the date-set listeners, the click listeners, the Volley request classes and the response and error listeners.

The field name invoiceFragment stays as it is. InvoiceProductDeleteClickListener reads adapter.invoiceFragment and will now get it back as the new type. The adapter's behaviour does not change. No test needs new behaviour pinned; the project compiling with no leftover reference to the old name is the real check. Layout XML and navigation may name the class as a string and probably still need a look.